In the game screen's pause menu, the sub-screens such as the last trick and game progress should work the same whether the player uses keys or taps, including when the two are mixed. Today, after moving through the pause menu with keys, taps (notably the back button) probably act on a stale soft-key state. Taps should always match what is on screen, so touch and keypad users can move freely.

Right now `TrixGameScreen.onPointerPressed` checks `inMenu` to pick the `Sequence` context, then hit-tests the back button, menu rows, cards and choice rows. It does not refresh the soft keys first. So if the player opens a sub-menu such as the last trick with DOWN and FIRE, the soft-key state the tap handler relies on is probably still the one from before the key navigation. A tap on the back area may then miss, or do the wrong thing. I could add soft-key refreshes to each key path that changes the menu root, but there are several of those. Calling `updateSoftKeys()` once at the top of `onPointerPressed` covers every way the state can go stale before a tap. I still need to check that `updateSoftKeys` is idempotent and cheap enough to run on every press.

The test should run a full mixed sequence. Start a game and wait for `table`. Open the pause menu by tap, press DOWN three times and FIRE, and assert that `mainMenu.root()` is `subMenu`. Tap back and assert the root is the pause menu again. Open game progress by a tap and check that the selected item's index is 3. Go back, tap resume and assert `inMenu` is false. Finally, reach the main `MenuScreen` through RIGHT_SOFT, DOWN and FIRE, so the screen is left cleanly for the next test.